The score list adapter colours its rows with raw ARGB hex literals for white, black, greys and transparent, and the game thread's paints do the same. Readers have to decode each value to know which colour is meant, and it is easy to mistype one. The well-known colours should be written as the platform's named colour constants so their intent is obvious at a glance. The rendered output must stay pixel-for-pixel identical: same row backgrounds, text colours, sizes and shadows in the score list, and the same white and black in the game's paints.

Today getView in ScoreListAdapter styles every row explicitly, because recycled views keep the previous row's styling. Even rows get a 0xffffffff background and odd rows 0xffeeeeee. The header row at position 0 uses 0xffcccccc text, the "..." row at 51 uses 0xff888888, the highlighted row (highlightRow or 52) uses 0xff000000 with a 0xff00b4ff glow, and ordinary rows use 0xff444444. The rows without a glow clear their shadow layer with 0x00000000. Nothing is broken; the problem is that the literals hide which colour is meant.

android.graphics.Color has constants whose values match these literals exactly: WHITE is 0xFFFFFFFF, LTGRAY 0xFFCCCCCC, GRAY 0xFF888888, DKGRAY 0xFF444444, BLACK 0xFF000000 and TRANSPARENT 0. Because the values are identical, swapping them in cannot change rendering. The names also make the grey progression clear: light grey for the header, mid grey for the ellipsis, dark grey for normal entries. The file needs an import of android.graphics.Color. I am deliberately leaving 0xffeeeeee and the 0xff00b4ff glow as literals. Color has no constant for either, and inventing local constants or colour resources for two one-off values would be a bigger change than this cleanup calls for. Moving everything into colors.xml would be the fuller option, but it would add resource lookups and a Context dependency for no visible gain.

The same substitution belongs in GameThread, so the project reads consistently. loadingPaint, ballPaint, scorePaint and popupPaint are all set to 0xFFFFFFFF, which becomes Color.WHITE, and popupPaint's 0xFF000000 shadow becomes Color.BLACK. That file also needs the Color import. For setShadowLayer with a zero radius, the colour argument does not matter visually, but passing TRANSPARENT keeps the call's meaning explicit and matches the old value.

Since this is a pure refactor, the tests should check that behaviour is unchanged. For each branch of getView, assert the text colour, text size and shadow colour on both TextViews, and the background colour for an even and an odd position. In particular, check that the highlighted row still gets size 20 and the 0xff00b4ff shadow, and that a recycled view coming from a highlighted row goes back to DKGRAY, size 14 and a cleared shadow.